When an update APK was already downloaded earlier, the installer is handed a plain file:// address. From Android 7 on, passing a file address to another app is not allowed, so the update cannot be installed and the user is stuck. The saved APK should open in the installer on every supported Android version.

Today installApk takes a null uri to mean "use the saved file of that name". It returns -1 if the file is missing. Otherwise it turns the file into Uri.fromFile and opens an ACTION_VIEW intent with the APK MIME type. From Android N on, the system rejects file:// URIs that leave the app, so the installer never gets the file. Uris that come from the download manager are already content addresses, so they are not affected.

I will keep Uri.fromFile below N, where it still works. From N on I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to be declared in the manifest, with paths that cover the save directory, and I still need to check that. The receiving installer probably also needs read permission on the content URI, so I should check that the intent grants it. A test should copy a previously saved APK into place and check that the started intent is ACTION_VIEW with a "content" scheme, and that no new download is queued.